The help settings screen no longer builds. Its click handlers read `context` and `activity` from the fragment as if they were never null, but both are now seen as nullable. The phone-number lookup and the WeChat and Twitter branches all fail to compile. The screen should build again and behave as before: the call button finds the right help number, WeChat slides in with its animation, and Twitter opens the app or falls back to the web. This is part of a wider cleanup across modules.

In `HelpSettingsFragment` the help call handler builds a resource name such as `pref_url_help_call_en_us` from the feed locale. It looks that up with `resources.getIdentifier(..., context.packageName)`, and falls back to the country-only name when the result is 0. The WeChat branch calls `activity.overridePendingTransition` right after `startActivity`. The Twitter branch resolves the intent with `activity.packageManager`. All three treat `context` and `activity` as non-null. Fragment's `context` and `activity` are nullable, and these dereferences no longer type-check. The same wider migration is probably behind the other modules' edits, such as `isUS()` becoming `isUS` and the renamed parameters.

I plan to fix each dereference with `!!`. That matches what the handler already does with `feedLocale!!` a few lines up, so the style stays consistent, and the logic stays as it is. `requireContext()` and `requireActivity()` would read a little better. A safe call (`?.`) would instead skip the lookup or the animation without any sign. These handlers only run while the fragment is attached and the user is tapping a preference, so a null here means a real lifecycle bug, and failing loudly fits. The `WeChatQRActivity.createIntent(context)` call takes the nullable `context` directly. I still need to check that its parameter accepts a nullable value.

A test should cover three things: the language-plus-country number wins over the country-only one, the fallback is used when `getIdentifier` returns 0, and both the WeChat and Twitter paths, including the web fallback when `resolveActivityInfo` returns null, run without throwing while the fragment is attached.